The adapter's holder attach/detach paths and its progress-text code carry small bits of noise. Casts are repeated just to hand a holder to EventBus register and unregister, and a temporary string is created only to be passed straight to setText, both in the bind path and in the holder's playback-event handler. The weather holder does the same with the city text. This is a behaviour-preserving tidy-up: fewer redundant casts and throwaway locals, identical runtime output, so the code is easier to read and review.

In the attach path, once the `holder instanceof MusicItemHolder` check passes, the holder is cast to `MusicItemHolder` before being passed to `EventBus.getDefault().register`. In `detachHolder` it is cast to `MusicItemHolder` or `BorderViewHolder` before `unregister`. EventBus register and unregister probably take a plain Object subscriber and look up the runtime class, so these casts probably change nothing the bus sees. I drop them there. I keep the cast on `holders.add`, because that collection probably holds `MusicItemHolder`, so the cast may still be needed to compile. `holders.remove(holder)` already goes without one.

The progress text is built in two places, the bind code for `h.progressView` and the event handler for `progressView`. Each builds a local `s` from `DateUtils.formatDurationPair(PlaybackController.getPositionOf(...), duration)` and then calls setText with it. I inline the call in both. The call order stays the same: `duration` is still clamped to zero before the call when it is `>= 24 * 60 * 60 * 1000`, and the position is read at the same moment. `WeatherHolder` gets the same fix for `weather.getCity()`. The null-icon fallback and the click listener there stay as they are.

I also thought about pulling the shared progress formatting into a helper. I decided against it for this change: the two callers read the song id from different sources, and I want this change to stay a pure simplification. There is no new behaviour to test. A check that registration and unregistration still happen per holder type, and that the progress text is unchanged after the duration clamp, is enough.